The password-reset screen's generated binding class, like several other screen bindings, talks to its included toolbar and its included-layout table through short, unclear member names (O, m, o, p, and a field n). These don't read as the data-binding library's public API, so the classes are hard to follow and don't line up with the library. The screen should use the library's standard calls for the included toolbar, and its behaviour should stay exactly as it is.

Right now, the static block registers the view_toolbar_white include through includedLayouts.O, with parent slot 0, binding slot 1 and the layout id. The binding methods forward to the toolbar's m(), o() and p(). The constructor links the toolbar to its parent by assigning toolbar.n = this directly. From their placement these clearly mean setIncludes, executePendingBindings, hasPendingBindings and invalidateAll. The field write is the contained-binding parent link. Because the names are unclear, nobody can tell whether a call matches the library contract.

I'll use the named library calls. For the parent link I'll call setContainedBinding instead of writing the field by a readable name. The library method is the supported route, and it probably does bookkeeping beyond storing a reference, which a raw field write would skip. Everything else stays as it is. The null guard on the toolbar remains. Dirty flags are still cleared inside the synchronized block before the toolbar runs its pending bindings. hasPendingBindings still returns true early on this binding's own flags and otherwise defers to the toolbar. invalidateAll still sets dirtyFlags to 2L, then invalidates the toolbar, then calls requestRebind.

The same pattern appears in DurationChart, OrderDetail, Departments, SendMessage and ChangePassword, and probably in more bindings, so all of them need the same treatment. ChangePassword also declares its own overrides under short names, so I still need to check whether this class does too. A test should inflate the screen and check that the toolbar binding has this binding as its parent. It should then confirm that invalidating makes hasPendingBindings true, and that executePendingBindings clears it for both this binding and the toolbar.